Several Java sources in the UI code, including the bolus wizard class and dialogs such as the loop, treatment, insulin and extended bolus dialogs, have lines that run past the project's maximum line length. The style check flags them, and long lines are hard to read in side-by-side review and on narrow screens. The wanted outcome is that every over-long line in these files fits within the limit, with no change in behaviour, log text, stored records or user-entry logging. This gives a clean style check without having to relax the rule or suppress it.

In the bolus wizard class, a few statements run past the line-length limit. These are the assignment of insulinAfterConstraints from constraintChecker.applyBolusConstraints, the debug log that reports the calculated total and the value after constraints, and the one-line Javadoc on trendOf. The constructor call in createBolusCalculatorResult is also too long, as are the missing_carbs line in the summary list and the uel.log call for the superbolus temp basal. The logic is fine. Only their width breaks the style rule. The same pattern shows up in LoopDialog, TreatmentDialog, InsulinDialog and ExtendedBolusDialog, so I handle them together.

I could raise the limit, add suppressions, or run the whole file through an automatic formatter. Raising the limit or suppressing the check hides the problem rather than fixing it. A full reformat would touch many lines that are already fine and would bury any real change in blame history. So I only break the offending lines, at natural points: after an assignment's equals sign, before a string concatenation operator, between arguments, and before the colon of a ternary. The continuation indentation follows what the surrounding code already does. In a couple of long argument lists the wrapped tail ends up indented one level deeper than its neighbours. That looks a little uneven but it still compiles and reads the same.

The points that need care are the ones where wrapping could change meaning. The debug message is built by concatenation, so I must keep the text " U, after constraints " exactly, including its spaces, and move only the + operator to the next line. The trendOf comment becomes a multi-line Javadoc. Its wording stays the same and only the break moves. The BolusCalculatorResult constructor takes many positional arguments, so I must keep their order: the negated insulinFromBolusIOB and insulinFromBasalIOB, includeBolusIOB, trend, useTrend, insulinFromTrend and the rest. A slip there would silently store the wrong fields. The ValueWithUnit arguments for the 0 percent and 120 minute superbolus entry must keep their values and units. The missing_carbs argument must still be the ceiling of carbsEquivalent cast to int.

Nothing else depends on these lines, since no signatures, names or strings change. The other dialogs get the same kind of wrap. This includes the setParams calls and the Bolus constructor in the treatment dialog, the OfflineEvent rebuild in LoopDialog, and the runAlarm call in the extended bolus dialog. Further files probably need the same pass, so I'll run the style check across the module to find the rest, not just these.

Because the change is purely about formatting, the check that matters is that the style tool no longer reports these files and that the build and existing tests still pass unchanged. If there is a test around BolusWizard, it should pin down that createBolusCalculatorResult still fills each field from the matching wizard value, with the bolus and basal IOB stored negated. It should also check that the summary still shows the missing-carbs line rounded up when carbsEquivalent is positive. Those are the two places where a careless wrap could cause a real bug.